The gallery code treats the item header flag as if it could be null, with fallback defaults at every check. It also keeps the profile list in a nullable variable and forces it non-null later. Simplify this so the preview pager and gallery behave exactly as they do now, with less defensive noise.

Right now PreviewPage builds originalItemList by dropping items whose isHeader is true. It treats a null flag as false through an elvis fallback, and it uses the same fallback when collecting the headers that sit before the selected index. Those collected headers then shift the page position in the header-free list. The fallback is only needed while isHeader is a nullable Boolean. If the flag becomes a plain Boolean on Image_Item, the fallbacks are redundant and I can test the flag directly. That model change probably has to land alongside this one, and I need to check that every place that builds an Image_Item sets the flag to false for media rows, so rows that used to have null still count as media.

In GalleryPage I can make the same kind of cleanup. The profile list goes straight into a val, so the !! on later accesses goes away. getSpanSize and getFilesList return their when and if expressions directly. A test should check that for a list with headers before the tapped index, the pager excludes the headers and opens on the matching media item.